The serialized-tree code hardcodes special index values such as -9, -7 and -2147482648 across many classes, including IndexPath, the serializers, the copy helper, the change calculator and UnsetObject. Nothing ties the copies together, so one could drift from the others and quietly break how collapsed, root or magic indices are read. These meanings should be defined once, in one place, and used everywhere with behaviour unchanged.

Right now IndexPath builds the empty path with a pointer of -9, and getLastIndex treats that same -9 as the root, resolving jumps from 4. isCollapsed compares against -7. The validity check accepts non-negative indices and anything at or below -2147482648. The same numbers appear by hand in ModelBasedSerializedTree, ModelFreeContentNodeSerializer, PosPathChangeCalculator and CopyAttributesHelper. UnsetObject also returns the individual unset magic values from -2147482648 down to -2147482653. The -9 in getEmptyIndexPath and the -9 in getLastIndex have to match, and so does each "<= -2147482648" threshold with the largest magic value. Today nothing enforces either match.

I will give each value a name on SerializedTree, because that is where getMagicValueForIndex and the TYPE_ codes already live. Putting them in IndexPath would leave the other classes depending on an unrelated class. Every comparison has to keep its exact operator, whether <=, >, == or !=, so behaviour stays the same. In particular the upper bound has to stay equal to the unset-string value, which is -2147482648. The comments that still mention -9 and -7 are fine, but I should check them. Tests should pin down that an empty IndexPath resolves to the root, that a -7 index reports as collapsed, and that -2147482648 counts as a valid magic index while -2147482647 does not.